On some devices the first startup screen crashes when it asks for the battery optimization exemption, because nothing on the device can handle that settings request. The onboarding should not crash there. It should simply continue to the next page, the same as when the app is already exempt.

When the PowerManager reports that the package is not ignoring battery optimizations, the handler in ScreenOneFragment builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a package: URI. It calls startActivity unconditionally, sets awaitingBatterySettings and returns. Some ROMs, trimmed builds and probably managed profiles ship no activity for that action, so startActivity throws ActivityNotFoundException and the app crashes on its first screen. I plan to wrap just that call in a try/catch. On success I keep the flag-and-return behaviour. On failure I fall through to the existing StartupScreens.pager.setCurrentItem(1), so the flow matches the already-exempt and below-M cases.

Checking resolveActivity first is the other route. But package visibility rules on newer Android can make that check report nothing even when a handler exists, and catching the exception handles the real failure directly. The flag must not be set when the launch fails, or the resume logic would wait for a return that never comes. A test should stub startActivity to throw and assert that the pager moves to item 1 and awaitingBatterySettings stays false.